The reporting actions have no test coverage. Nothing checks that "report user" in the menu of another user's profile opens an e-mail about that user, or that the complain option on someone else's feed wall comment opens an e-mail about that comment. These are how users flag abuse, so a silent regression could go unnoticed. Add tests that open each report and check the e-mail it starts and its subject.

The friend profile test in UserProfileTest signs in, opens a friend's profile, waits for "Architect, Li Studio" and checks that the add-to-friends button is hidden. It stops there. To cover the report, I click appbar_dots_button, take the menu from ShadowPopupMenu.getLatestPopupMenu() and call performIdentifierAction(R.id.report_user, 0). This runs the real menu handler without having to locate popup menu views. The activity has probably started other intents while the earlier screens were navigated, so the first intent in the shadow's queue is not necessarily the mail. I drain getNextStartedActivity() until I reach an ACTION_SENDTO. This assumes one is queued, because the loop would hit a null intent if none were. I then assert the subject is exactly "Report of the user u-chen", tying the report to this profile's id.

FeedWallThreadTest gets the same treatment for comments. After opening the options popup on another user's comment, I click comment_options_complain_button and find the SENDTO intent the same way. The comment id is not a fixed value, so there I match the subject against "Report of a feed wall comment" followed by digits. Both files need new imports: Intent, plus assertEquals, shadowOf and ShadowPopupMenu in the profile test. I also update the class comment to mention the report.